When a host adds photos to a lodge and the server refuses one (for example an empty image file), the upload screen gets stuck: the loading dialog stays up and the host gets no way to try again. Separately, if the host leaves the screen while an upload or profile edit is still in flight, the late server answer can touch a fragment that is no longer attached and crash the app. A refused upload should close the loading dialog and offer a retry, and answers that arrive after the screen closes should be ignored quietly.

In the upload callback, the response JSON is parsed, and only a status of "200" does anything: it stores the URLs through dealUrl and then chains to the next file or finishes by calling updateHostFeature. Any other status falls through silently, so zDialog is never dismissed and nothing is offered. I'll add an else branch that calls dismissZLoading and then reTry, the same recovery the fragment already uses elsewhere, rather than inventing a new dialog. I'll also update the comment about the "200" check so it says other statuses end the loading and offer a retry.

The other problem is lifecycle. onStart calls getResources and getString on the fragment, failSendEditPost calls getString, and dismissZLoading calls getActivity().isFinishing(), all of which blow up once the fragment is detached and getActivity returns null. Checking getActivity for null at the top of onStart and failSendEditPost, and inside the dismissZLoading condition, is the lightest fix: a late answer for a closed screen has nowhere useful to go, so dropping it is right. Cancelling the requests on destroy would be cleaner in theory, but I'd have to check whether the HTTP layer supports that, so the guards are the safer step now.

The test should pick an empty temp file as the photo, wait until the loading dialog is gone, and confirm the latest dialog is an AlertDialog showing base_load_failed. Then tap retry and destroy the activity while that upload runs, letting the looper run on so the late callback arrives. This pins down both that the retry appears and that the late answer does not crash.